In the chat list, the playing animation on voice-message bubbles does not reliably follow what is actually playing. It can show on more than one bubble, or on the wrong bubble when list rows are reused. Only the voice message that is playing right now should animate, on both sent and received bubbles.

Right now, when the adapter binds a right-side or left-side voice bubble, it reads `VoiceProcess.animState` as a map from message id to Boolean. It guards against a null map and a null entry, then starts the speak animation if the entry is true. Because the state is kept per message, several ids can be marked true at the same time. The bubble's look then depends on keeping that map cleaned up, and nothing in the binding code enforces that. What I actually need to express is that only one message is playing. So I am turning `animState` into the id of the currently playing message, and each bubble animates only when `chatInfo.getMsgId()` equals it.

I put the msgId first in the comparison and null-check it. A message without an id never animates, and a null `animState`, meaning nothing is playing, also matches nothing. `VoiceProcess` itself has to change: it needs to store the single id when playback starts and probably reset it to null when playback stops or finishes. That code and any other readers of `animState` still need a look.

A test should check three things:
- After starting one voice message and then another, only the second bubble animates.
- After playback completes, no bubble animates.
- Recycled rows do not keep a stale animation.